The OrganizeButtonLabel constructor and its h method still use placeholder names like str, i and i2. Reading the sports-favorites branch means working out which integer is the composition group key and which is the string resource. The constructor parameters and local variables should carry descriptive names so the code reads clearly, with no change in behavior. LockScreenContent's constructor has the same problem and should get the same treatment.

Right now OrganizeButtonLabel's constructor takes (PlayerUiState, String str, int i) and stores them into caseIndex, itemId and organizer. In h, two untyped-looking ints, i and i2, are declared up front. In the sports branch they get a key (662563012 or 662565473) and either R.string.organize_remove_sports or R.string.organize_add_sports, depending on whether itemId.sportsFavorites contains organizer. They are then passed to b_2.x, whose result goes into c2_2.b. Nothing is broken; the names just hide intent. I'll name the parameters after the fields they fill (organizer, caseIndex) and call the locals groupKey and labelRes, since that is how b_2.x uses them. I'm not renaming the fields. itemId holding a PlayerUiState is misleading, but changing it reaches into every case branch and probably other callers, so I'll leave it for a separate pass.

This is purely a rename. The constants, the branch condition, the argument order and the return of o_2.a all stay the same. Parameter names don't affect callers, so no call sites need to change. LockScreenContent gets the matching constructor rename: mutableState becomes unlockingState and i becomes caseIndex, assigned to $case and $unlockingState as before. I don't need a new test. Existing UI tests should still show the add or remove sports label for a favorited and a non-favorited organizer.